Tile fragments resolve an app's offer by package name through several copies of an offer-lookup helper and an offer type spread over different packages. The active-app activity tile should use the single shared lookup and offer type, so that restored tiles find their offer consistently.

When ActiveAppActivityTileFragment restores from savedInstanceState, it reads "bundleAppId" and finds the offer among installedAppsViewModel.uiState().installedApps through OfferLookup.findOfferByPackage. It then reads "bundleIsOnboarding". Offer and OfferLookup come from `common`. Other tiles pull a similar lookup from `core` or `shared`, and the offer type is moving to `o.Offer`. I am switching this fragment to the shared `o.Offer` type and to AdTrackingOptOutTileFragment.findCampaignByPackage. It is unclear why that helper lives on that class, but the expired-app and uninstalled-app tiles are moving to it as well, so all of them share one lookup path.

The bundle keys, the installed-app source and the onboarding flag stay as they are. appId may be null after restore, and the app may no longer be installed. The new helper probably needs to handle both and return null, as the old call had to. I should check that its return type matches the `offer` field. A test should restore a bundle with a known package and get the same offer, and restore an unknown or missing id and get null.